The quantitative lab test classes (monocyte percentage, basophil percentage, microalbumin, TSH, calcium, C-peptide and others) still use Java-style getter functions, call `ChangeTextFormatter` in mixed ways, and each needs its own per-test unit lookup on `LabDataUnit`. Bring them in line with the reworked Kotlin base contracts, so the tests compile and behave consistently.

Today MonocytePctTest overrides getRangeSource(), getCode(), getUnitLabels() and getDecimalPlaces() as functions. getRangeSource() is typed as LabTestRange. isInRange calls ChangeTextFormatter.isInRange, and getUnitName relies on a dedicated unit.monocytePctUnit(). Sibling classes differ: Calcium and CPeptide go through ChangeTextFormatter.instance.isInRangeForGender and pass a null second argument to QuantitativeLabTest. The base contracts probably now declare code, rangeSource, unitLabels and decimalPlaces as properties, so I override them as val with getters. rangeSource becomes LabTestMarker. I keep getRange and getUnitName as functions because they take arguments.

For the range check I call ChangeTextFormatter.isInRangeForGender directly, the same way the other tests now do it. Gender is still ignored here because the range is a single general range. getUnitName delegates to unit.getUnit(this) in place of a per-test method; LabDataUnit's dispatch still needs a check that it covers monocyte_pct. The code string "MONOCYTE_PCT", the 2 decimal places and PercentOnlyUnits labels must stay as they are, and a test should pin these values along with the in-range result for a sample value.